The cuepoint list fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use terse names such as a(), c(), d(), e_(), x(), j(), k() and i(). Its Rx, drawer and action-bar calls are just as opaque, and so are the types behind them. Nobody can tell at a glance which hook runs when, or what a call does. The comments have to name these cryptic methods too. I want the fragment to use the standard descriptive Android, support-library and RxJava names throughout. Its behaviour must stay exactly the same: banner, filter drawer, options menu, back handling and activity results.

Right now the fragment overrides methods like a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(), e_() and x(). It calls j() for the activity, k() for resources, i() for arguments and a(int) for strings. On the Rx side it calls a_2.b() to build a subject and rx.a_2.a(...).k_() to combine two streams. Drawer control goes through e/d/c(Gravity.END). Even the comments reference these names ("x() clears all of its callbacks", "Pairs with e_()"), so the meaning lives only in the comment text. The readable names I want are onCreate, onActivityCreated, onCreateView, onResume, onPause, onDestroy, getActivity, getResources, getArguments, getString, isDrawerOpen/closeDrawer/openDrawer, PublishSubject.create, Observable.combineLatest and subscribe.

This is a rename, not a redesign, so every mapping has to be exact. The risky part is that a short name doesn't mean the same thing everywhere. In this fragment, e_() is the hook paired with resume, where requests are cancelled and the helper released, so it becomes onPause. Another fragment being converted maps its e_() to onStop, so I can't apply one blind mapping. I have to check each class against its superclass. The @Override annotations help here: if a renamed hook doesn't match a real supertype method, compilation fails rather than the hook silently never being called.

Some names belong to our own code, not the framework. The HostedFragment hooks R(), S(), a(int, int), a() returning the title, and c() for back handling become isActionBarOverlaid, isStatusBarOverlaid, onInsetsChanged, getTitle2 and consumeBackPress. The base class probably has to be renamed in the same step, along with every other subclass that overrides those hooks. getTitle2 is an odd name, and I'll keep whatever the base class actually declares. There are two more project-level renames. categoryAdapter.setFiltered becomes setShowAll, and hiddenFilter.observe() becomes getSubject(), so CategoryListAdapter and the hidden-filter class must change alongside this. The sticky-list type b.a.a.j becomes StickyListHeadersListView, and listView.a(header) becomes addHeaderView. The support classes l and a_2 become ActivityCompat.invalidateOptionsMenu and ActionBar via getSupportActionBar.

A few behaviours must survive untouched. The static handler is still cleared with removeCallbacksAndMessages(null) in the destroy hook, and it still affects all instances. The header FrameLayout still stays in the list even when the banner is GONE, so list items start at position 1. The filter menu item is still inflated only when there are cuepoints and it isn't already present. Back still closes an open end drawer and returns true before deferring to the superclass. Request code 2 still starts the category activity, and code 1 with RESULT_OK is still handled in onActivityResult. setEmptyState still guards on the activity being non-null before invalidating the menu and locking the drawer.

I'll also fix the comments that name hooks, so they point at onDestroy, onPause and onActivityResult. The combineLatest subscription must still call subscribe() with no observer. Its only job is to drive CountSelectedFunc, and dropping that call would stop the subtitle from recounting.

For tests, the compiler and @Override catch most mismatches. Beyond that I want checks that onResume restarts polling and onPause cancels requests and releases the helper. The options menu should show the filter item only when cuepoints are present. Back should close an open drawer and consume the press. A category tap should launch with request code 2. updateSubtitle should clear the subtitle when nothing is hidden and format it as shown/total otherwise. Each case should also toggle the adapter's show-all state as before.